The puzzle screen code is hard to follow because many names say something other than what the code does. The sprite array that the board animations draw from is called "enemies", although it holds the effects for taking up, placing and turning pieces and the sliding panel. The shared message text and the tutorial scroll offset have vague names. Several handlers and draw routines are named after screens they do not handle. Please give these clear names across the screen, the canvas and the tests, with no change in behaviour, so that future work on modes and menus is less error-prone.

Today the screen reaches into its owner for a `Piece` array called `enemies`, a `String[]` called `tutorialText` and an int called `spareCount`. None of these names fits its use. `enemies[0..4]` are set from `Tables.spriteIds[i]` at a piece's cell, or at `panelY + 5` for the sliding panel. They are moved while the panel slides and painted by a loop that updates and paints every active entry. The `Tables` javadoc already calls them effect sprites. `tutorialText` holds wrapped tutorial steps, but it also holds `challengeFailedText` when a timed challenge runs out, and the same lines are drawn inside the dialog image. So it is really the current message lines. `spareCount` is set to 90 when a tutorial step starts and drops by 2 until the last lines are visible. It is the vertical scroll of the tutorial text.

The private methods have the same problem. `handleSimpleKey` is the key-release handler for states 41 and 53, and it stops the selected piece with `move(0)`. `returnToIntro` runs when pause-menu item 1 is chosen. It resets the soft keys and, going by the comment in the update switch, is what clears `inputLocked` so play can go on. That is resuming play, not going back to an intro. `drawPanels` draws the effect sprites. `drawDialog` draws the intro of each mode, gated on `modeIntroShown[mode - 1]`. The entry and update routines for state 47 are named `enterLevelSelect` and `onGameStart`. The entry one only sets `selectedItem = 1` and soft key set 1, and the update one is empty. They belong with an options-style menu state, not level selection.

I am renaming and not restructuring. The field names are public on the canvas and are used by tests such as the challenge test. Renaming them together keeps every access in step, and it avoids adding wrapper accessors or moving state into the screen, which would be a larger and riskier change. The effect array becomes `effects`, the text becomes `messageLines`, and the scroll offset becomes `tutorialScrollY`. The methods become `handleGameKeyRelease`, `resumePlay`, `drawEffects`, `drawModeIntro`, `enterOptions` and `updateOptions`. I also update the comment about `inputLocked` so it names `resumePlay`.

There is no behaviour to preserve beyond what is already there. I need to keep every numeric detail exactly as it is: the 7-pixel cells with origin (32, 63), the `panelY + 5` and `panelY + 3` offsets, the step of 13, the 90 start and 2 step of the scroll, and the stop condition `-length * 15 + 60`. `handleActionKey` delegates to the release handler, so it must follow that rename. The state switches must still send 41 and 53 to the same routine.

Other places move with this. The canvas declares `effects`, `messageLines` and `tutorialScrollY`, and its own handler names get clearer at the same time. The field formerly called `game` becomes `spriteBank`, and the key forwarding is paired as press and release. The `Tables` javadoc points at `GameCanvas.effects`. Any other reference to the old field names elsewhere in the project still needs a look, because a leftover one will not compile.

For tests, the challenge test should still drive a timed challenge to failure. It should then assert that the first message line equals `challengeFailedText[0]`, and that effect sprite 3 stays active while the engine moves back to state 41, now through the renamed fields. Passing unchanged apart from the names is the proof that nothing else moved.